When the video is toggled to play, the media player is created and configured inline in the play/pause branch. That setup (audio stream, keep screen on, event binding, surface, ready notification) should live in one reusable place, so every path that needs a player gets the same configuration and the toggle logic is easier to read.

Today the play/pause handler stops and pauses when its first condition holds. Otherwise, when mMediaPlayer is null or not playing, it builds a new MediaPlayer if none exists: it sets STREAM_MUSIC and screen-on-while-playing, calls bindEvents, attaches videoSurface if present, and notifies videoFragmentListener.onVideoPlayerReady. It catches IllegalArgumentException, SecurityException and IllegalStateException. Then it shows videoProgressIndicator and loads the source. I am moving that creation into initMediaPlayer, which must keep the null check so an existing player is not replaced, and keep the same setup order and catch blocks.

I am also reducing the else-if to a plain else. The first branch probably already covers the "player exists and is playing" case, so the extra isPlaying test is redundant, but I need to confirm that condition before relying on it. A test should check that the first play creates exactly one configured player and fires the ready callback once. Later toggles should reuse that player, and a toggle while playing should still take the stop/pause path.